A few arrays in the DJ studio activity use hard-coded literal sizes while their companion arrays are sized from the shared sound and loop counts. If those counts ever change, the sizes drift apart and indexing can fail. Array sizes should follow the shared counts. Separately, the equalizer's early-exit result code should be expressed by name rather than as a bare number.

Right now `currentMusic` is allocated with a literal 2 and `ivLoop` with a literal 6. Meanwhile `playflag` is sized by SOUNDS_COUNT and `loopflag` by LOOP_COUNT. Code that walks one of these arrays by the shared count probably indexes the literal-sized one too. The values may agree today, but nothing ties them together. Sizing `currentMusic` by SOUNDS_COUNT and `ivLoop` by LOOP_COUNT makes each array follow the constant that governs its partner.

One edge case needs checking. `ivLoopID` is still a literal list of six view ids, and `changingGUIID` lists two. I need to confirm that LOOP_COUNT and SOUNDS_COUNT really match those lengths. Otherwise a loop over `ivLoop` could read past the id table, or `currentMusic` could be shorter than what the record views index. I'm leaving `iv_btns` alone for now.

In the equalizer, the missing-session path calls `setResult(-1)`. I'll use `Activity.RESULT_OK` there. Its test should be renamed and should assert against that constant.